In the shopping category list, the nested grid of sub-categories shows wrong or stale entries once rows are recycled. Sub-category names and the highlighted (white/black) selection can appear on the wrong cell or not update at all. The selected child should always be highlighted and every cell should show its own name. Scrolling the outer list should also stay smooth and not keep re-triggering refreshes. This matters because users pick items from these grids and need correct labels and feedback.

In the inner adapter's getView, the name text and the highlight colours for xiao_position are set only inside the branch that inflates a new grid_item. A recycled convertView keeps whatever text and colours it had from its earlier position. On top of that, that branch never calls convertView.setTag(holders). So the else branch, which reads holders from convertView.getTag(), probably gets null and would crash or misbehave as soon as a view is reused. The outer MyListAdapter.getView also calls notifyDataSetChanged() right after setting a new shoppingadapter on holder.list_item. A refresh request from inside getView asks the list to rebind again, which can cause repeated layout passes. It is not needed, because setAdapter already populates the grid.

I'll follow the standard ViewHolder pattern. Inflate and find views only when convertView is null, then tag the holder. After the if/else, bind the name and the colours on every call, so both new and recycled views end up correct. I'm also removing the notifyDataSetChanged() call. Keeping the binding inside the inflate branch and dropping recycling altogether would also work, but it throws away reuse for no benefit. A test should scroll a list long enough to force recycling and check two things: each cell shows its list.get(position).getGoodsclass_name(), and only the cell at xiao_position has the white background with black text. It should also check that a reused view does not throw when its holder is read back.